The product detail web page can be inspected with remote WebView debugging tools in every build, release builds included. This should only be possible in debuggable builds, so that shipped builds do not expose their page contents and scripts to anyone who attaches a debugger.

Right now the product detail screen calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up its WebView, right after registering the "AndroidApp" JavaScript interface. That switch is static and affects the whole process, so this one call makes every WebView inspectable. The generic WebViewAct in baseres makes the same unconditional call in setupWebView, so it needs the same fix. Otherwise whichever screen still passes true would turn debugging back on for both.

I'll pass in whether the running app is debuggable, using applicationInfo.flags tested against ApplicationInfo.FLAG_DEBUGGABLE, and add the import. I'm choosing this over BuildConfig.DEBUG because these activities probably live in a library module. There, BuildConfig reflects the library's own build type, while the application flag reflects the app as it is actually installed. A test should confirm that debugging stays enabled in a debug build and is disabled in a release build, with the product page still loading normally in both.